The voice engine compiles against a private, repackaged copy of the JAIN SIP API and the NIST stack, under com.ixronia.javax.sip and com.ixronia.gov.nist. We want it to use the standard javax.sip API and the stock gov.nist reference implementation instead. Keeping a renamed fork means every stack update has to be renamed by hand. It also keeps the engine apart from the regular library, which other code may expect. Moving over must leave the engine behaving as it does today: the stack is found at startup, max message size and client-connection caching are configured the same way, and the default User-Agent header is set.

Right now the protocol class imports every SIP type from the com.ixronia-prefixed packages. It tells SipFactory to look for the stack under "com.ixronia.gov.nist" through setPathName. It also passes stack properties keyed as "com.ixronia.gov.nist.javax.sip.MAX_MESSAGE_SIZE" and "com.ixronia.gov.nist.javax.sip.CACHE_CLIENT_CONNECTIONS". All of this is tied to the renamed copy. If only the jar changes and the code does not, nothing compiles and the factory cannot find the stack classes.

Most of the work is a plain package swap: com.ixronia.javax.sip becomes javax.sip and com.ixronia.gov.nist becomes gov.nist. The string literals are the part to watch, because the compiler does not check them. The path name passed to setPathName has to become "gov.nist", or SipFactory will fail to create the stack at runtime. The property keys have to become "gov.nist.javax.sip.MAX_MESSAGE_SIZE" and "gov.nist.javax.sip.CACHE_CLIENT_CONNECTIONS". The stock stack reads properties by their real names, so if I leave the old prefix the 1048576 limit and the false setting for connection caching would quietly do nothing.

One call site does not map across directly. The code calls the static MessageFactoryImpl.setDefaultSipUserAgentHeader(ua), and the stock MessageFactoryImpl offers setDefaultUserAgentHeader instead. I'll call it on a new MessageFactoryImpl instance. I think the setting is stored at class level in the NIST implementation, which is why creating a throwaway instance still reaches the factory the stack uses later. I should confirm that against the library version we pull in, because if it is per instance the header would never reach outgoing requests. If we fall back to the default, the ParseException path before it still only logs a warning and leaves ua however it was built.

Other files need the same treatment. The call-control engine, the call-control and register listener interfaces, and the shared Jain-core interface all import the repackaged types. CallEngineImpl also uses gov.nist internals such as Utils, ExtensionHeaderImpl, ProxyAuthenticate, SIPHeader and SIPResponse, so I need to check that those classes and the methods we call on them still exist with the same signatures in the stock stack. I also need a repository-wide search for any remaining "com.ixronia.gov.nist" or "com.ixronia.javax.sip" strings, in code, properties files or build configuration, and the build needs to depend on the standard jars in place of the fork.

For testing, the key thing to pin down is that session setup creates a SipStack through the factory with path name "gov.nist". The resulting stack should report the configured max message size, and it should not cache client connections. Another useful test builds an outgoing request after the default User-Agent is set and checks that the header is on it. That catches the case where the instance-based setter does not reach the factory in use.